Empty-field checks across the rider app call a helper, `TextUtils2.isEmpty`, from the `com.lingu.myutils` library, while other code uses Android's own `TextUtils`. Every emptiness check, including the login screen's phone, password and activation-code validation, should use the platform `android.text.TextUtils`. This keeps one consistent convention and reduces reliance on the utility library.

On the login screen, `sendSmsCode` and the login handler use `TextUtils2.isEmpty` to reject a blank phone, password or activation code. Each blank field shows its own toast: `tips_phone_error4`, `password_tips2` or `getcode_tips`. The same helper appears in adapters, beans and other activities, and I'm switching all of them together so no file keeps a stray import. Here I drop the `TextUtils2` import and call `TextUtils.isEmpty`. The file probably already imports `android.text.TextUtils`, because it references it without adding an import, but the build needs to confirm that.

The main risk is semantics. Android's `isEmpty` returns true only for null or a zero-length string. I still need to check whether `TextUtils2` also treated whitespace-only input as empty. If it did, a phone made only of spaces would now get past the first check and reach the request. A test should pin down that each empty field still shows its specific toast and returns early. It should also record what happens with whitespace-only input.